The month seek bar handlers in the result fragments carry leftover clutter that makes them harder to read and maintain. Every month case assigns the label twice in one statement, and the progress handler in this fragment also makes one update that I believe is redundant. The sibling fragments and the tilt sensor screen have similar leftovers: repeated view lookups, unused locals and empty string concatenations. I want these handlers tidied so each statement does one clear thing. The labels, values and degree readouts users see while moving the slider should not change.

In this fragment's seek bar callback, a switch on progress maps cases 0 to 12 to a label string. That label is a month name, or the yearly average for case 12. Each case is written as Monat_seek= Monat_seek=getString(...). This chained self-assignment stores the same value twice and reads like a copy-paste slip. After the switch, bar_text shows Monat_seek. Then a run of text views is filled from lists indexed by progress, including Hh_textview from Hh. I want each case reduced to a single assignment. The other approach would be a lookup array of string resources indexed by progress. That would change the structure and how out-of-range positions behave, so I am keeping the switch. Monat_seek is a field, so a position outside 0 to 12 still leaves the previous label in place. That stays as it is, and the existing comment describing it remains accurate.

I believe the Hh_textview update in this handler is redundant, and I plan to remove it. Before I do, I still need to check where Hh_textview is filled, so the Hh value does not go stale when the slider moves. If nothing else updates it on progress change, the line has to stay.

The same cleanup belongs in the sibling fragments. getSource_pv has the identical doubled switch. It also looks up bar_text twice and declares optineig and optiazi without reading them. It strips the degree sign from values that are never read again, while the summary text uses untouched copies. getSource also repeats the bar_text lookup. In getDeg, x is unused, and several setText calls append an empty string before the degree sign. In te_tabvor, a bare Environment.getExternalStorageDirectory() call discards its result. A check should confirm that every slider position from 0 to 12 shows the same label as before. It should also confirm that the value fields and the summary and degree texts are unchanged.